Many places that need the signed-in member's id read it from AccountManager.token instead. The lottery gate's white-list check, mic actions, "is this mine" comparisons, analytics member ids and per-account storage keys therefore key off the wrong value. They should all use the member's id.

Today `valid` in LotteriesSetting returns true when `is_open` is 1. Otherwise it takes `AccountManager.token`, decodes it with `decodeText`, and parses the result as an integer, with 0 as the fallback. It then looks that number up in `white_list`. The token is a credential, not the member id, so the white-list lookup compares against the wrong value. The same confusion appears across the codebase: leaveMic calls, invite `target_ids`, post ownership, the mic-status match, rule_content checks, analytics `memberId`, the database name and the SVIP popup key. Switching every call site to `AccountManager.uid` is simpler and clearer than patching each comparison separately. It also keeps one meaning of "current member".

I keep the empty check, the decode step and the parse-to-0 fallback in `valid` as they are, and only change the source value and the comments. An empty uid still returns false. The database name and popup key will change for existing users because the prefix is now the uid. That should probably be reviewed. A test should check that a white-listed uid passes with `is_open` off, and that an empty uid fails.